The order-history screen still depends on the old shared UI and ordering-base helpers for analytics, scroll handling, go-to-top, and navigation. The rest of the order-history feature now uses the app's own analytics, navigator, and recycler-view utilities, so the fragment no longer lines up with them. Move the fragment onto those app-level pieces without changing what users see: taps still open the menu tagged as coming from order history, rate-now still opens its action, paging and go-to-top still work, and the same analytics events fire with the same values.

The fragment mixes two worlds today. It gets `AnalyticsEvent` and `MqttClientHolder` from the app packages, but it still imports `AnalyticsTracker` from `com.ordering.base.tracking`, the endless scroll listener, `ScrollListenerHelper` and `GoToTopLevelHelper` from the zomato UI libraries, and it routes through `ActionHandlers.navigator`. The menu is opened with `navigator.openMenu`, and rate-now goes through `a.h4(it, context, clickAction)`, a helper whose name says nothing about what it does. The presenter in the feature already uses `app.analytics.AnalyticsTracker` and `AnalyticsEvent`, so the fragment is the part still pointing at the old APIs.

Analytics is the biggest mechanical part. The builder in `app.analytics` has numbered fields, `var1` through `var5`, where the old one used `firstValue` through `fifthValue`. I need to keep the slot mapping exact, because dashboards read these positions. For the rate-now event that means tab id in 1, status text in 3 and position in 4, with slot 2 left empty as it is now. For the card tap it means tab id, res id, status, position, and in slot 5 the reorder-button/order-card marker. `AnalyticsTracker.track(builder.build(), "")` keeps its shape. The rate-now event must still be logged before the context and click-action checks, so taps that open nothing are still counted.

For navigation I'm switching to `ActionHandlers.activityNavigator`. It is nullable, so the menu open becomes a safe call to `openMenuCart(it, bundle)`, and the bundle keeps `MenuPageSource` set to `Order_History`. Rate-now calls `handleAction(context, clickAction, null)` on the navigator directly, which I'd rather have than the opaque `a.h4` helper. The third argument is null because I have nothing extra to pass, though I should probably check what `handleAction` does with it. One edge case matters here: if no navigator is registered, both the menu tap and rate-now do nothing and fail silently. That already happened for rate-now, but the menu call used to go through `navigator` without a null check, so I should confirm the activity always sets a navigator.

For scrolling, I don't need the `ScrollListenerHelper.attach` wrapper any more. I can add `OrderHistoryScrollListener` to the recycler view directly, assuming it is already a proper `RecyclerView.OnScrollListener`, and I should check that. Go-to-top goes to `ScrollHelper.handleGoToTopLevel(recyclerView, null)` with the same arguments. The app's endless listener is `EndlessScrollListener`. I'll import it under an alias with the old `EndlessRecyclerViewScrollListener` name so the other references in the file keep compiling without a rename.

`ClickListener` from `userlogin.events` takes a non-null `View` in `onClick`, so the override has to drop the `?` or it won't compile. The retry still calls `presenter?.loadOrders(arguments)`. The `q8.b0.a` import may no longer be needed once `h4` is gone, and I should check whether anything else in the file still uses `a`. `OrderItemListener` and `LazyStubFragment` stay where they are for now.

For tests, I'd pin down the analytics payloads slot by slot for both events, including `var5` for reorder versus card taps. I'd also check that a card tap passes the bundle with `MenuPageSource` set to `Order_History` to `openMenuCart`, and that rate-now calls `handleAction` with the snippet's click action and fires the event even without a click action. Finally, `goToTopLevel` should scroll the list back, scrolling to the end should still request the next page, and tapping retry should reload using the fragment's arguments.